In BlockDM, the calls that copy chip contents into the tile entity wrap each list element in an explicit cast to the item stack type class_1799, though the value already has that type. This clutter makes the copy loops harder to read. Please remove the redundant casts without changing what is copied.

BlockDM fills the tile entity in two places. In the first, it loops over f, x and z and passes bitchip.getItems(f, player.method_5998(handIn)).get(i) to setInventorySlotContents. In the second, it loops over f and index and passes itemsIn.get(i). Both wrap the element in (class_1799). If these lists are typed as lists of class_1799, which is probably the case, the cast does nothing. It is only noise from when the collections may have been raw. The same cleanup is going through the project: BitChip.getItem drops identical casts, getRotate drops manual unboxing and addRotate drops manual boxing, and RendererDM drops widening casts.

I am only removing the casts. The loop bounds, the index i and the slot arguments stay untouched, so the behaviour does not change. The one risk is a list that is still raw or declared with a wider element type. In that case the call would no longer compile, so I still need to check the declared return type of getItems and the type of itemsIn. No new test is needed; the check is that the file compiles and that slot contents match what was copied before.